The `copy$default` helper on `EditAliAppActionState` is very hard to read. Its parameter and local names do not match the fields they carry. The parameter called `name` actually holds `appId`, and locals such as `action`, `did`, `isEnabled` and `actionGroups` hold icon, shareUrl, appPage and isEdit. Anyone checking how the mask merges values, or why a null check fires, is easily misled. The names should say which field each value is, including the source state and the mask. Behaviour must stay exactly the same.

Right now `copy$default` takes a source object called `custom`, eight replacement values and an int `i` used as a bitmask. For each bit that is set (1 id, 2 icon, 4 shareUrl, 8 name, 16 appId, 32 appPage, 64 isEdit, 128 userMessage), it overwrites the argument with the field from `custom`. Next it copies most results into locals, runs `Intrinsics.checkNotNullParameter` on the six strings and builds a new `EditAliAppActionState`. The logic is fine. The trouble is the names. `str2`…`str6` and `z` say nothing, and some names are actively wrong. The fifth string is called `name` but is assigned `custom.appId`, while the real name travels as `str5` and then `name1`. The locals `action`, `did`, `name2`, `isEnabled` and `actionGroups` hold icon, shareUrl, appId, appPage and isEdit. When you read the null checks, for example `checkNotNullParameter(did, "shareUrl")`, you have to trace each variable back to be sure the label is right.

I want this to be a pure rename. The source becomes `state`, the mask becomes `mask`, and each parameter takes its field's name: `id`, `icon`, `shareUrl`, `name`, `appId`, `appPage`, `isEdit`, `userMessage`. The post-merge locals become `mergedIcon`, `mergedShareUrl` and so on. That way a reader can tell a raw argument from the value after the mask is applied. I could drop those locals and use the reassigned parameters directly, since that is all they are. But I'd rather keep the existing shape so that the only thing changing is names, and a reviewer can check it line by line. `id` and `userMessage` never had an extra local, so they keep using the parameter.

The comment above the mask logic talks about "custom", so it must say "state" now, or the text will point at a variable that no longer exists. The worked example (253 is 255 minus 2, so only icon comes from the argument) still holds. The note that null is fine for a masked parameter, because the checks run after merging, also still holds. The strings passed to `checkNotNullParameter` stay `"id"`, `"icon"`, `"shareUrl"`, `"name"`, `"appId"`, `"appPage"`, so any failure message is unchanged. The constructor still gets its arguments in the same order.

The method is static and called by position, so renaming its parameters should not affect any caller. It is still worth a quick search to confirm nothing calls it reflectively or depends on parameter names. The main risk is swapping two values while renaming. The most likely spot is where the old `name` parameter (really appId) becomes `appId`, while `str5` becomes `name`. I'll double-check that each `state.<field>` assignment and each constructor slot line up.

A test should pin down the merge semantics so the rename can be trusted. With mask 0 every argument should come through. With mask 255 every field should match the source. Mask 253 should change only the icon. Each single-bit mask should take exactly one field from the source. A null argument for a masked string should not throw, while an unmasked null string should throw with the matching parameter name. A null `userMessage` should be accepted whether or not bit 128 is set.